A prepared sound can start playing even when the app's audio player no longer wants it, for example after its coroutine scope has been cancelled. A prepared sound should start only while the player is still active and still holds that sound, so stale audio never plays.

Today PreparedListener runs its own early-return check, sets looping, and then calls mp.start() directly. That check does not consider whether PlayerHolder's scope is still alive, so a sound whose preparation finishes after the holder is torn down can still start. I want one place that decides whether a sound starts. PlaybackController.start will take the holder's session reference, its scope and the MediaPlayer. It starts playback only when CoroutineScopeKt.isActive(scope) is true and holder.player is still that exact player, compared by identity, because a newer sound or a stop replaces it.

To reach this, PlayerHolder exposes its scope as a PlaybackScope and a PathHolder whose value points back to the holder. PreparedListener then hands off to MediaPlaybackTask instead of calling start itself. That task probably calls this new method, which I still need to confirm. The cast of session.value to PlayerHolder assumes the holder fills it in its constructor. A test should cancel the scope, or swap the player, before onPrepared fires, and then assert the player never starts.